The data-form presenters name their request fields in different ways. RelationDataPresenter has relationDataRequest and relationDataRequestPlain, while sibling presenters use other schemes. Callers should reach the fetch request and the submit request of every data presenter under the same role-based names, so screens can be written alike.

RelationDataPresenter holds two public fields. One is a typed ApiRequest<RelationData> built from ApiEnum.getRelationData, which fetches the stored relation data. The other is a plain ApiRequest built from ApiEnum.relationData, which sends the form back. Their names only repeat the entity and add "Plain". That tells a caller nothing about which one loads and which one saves. SchoolDataPresenter is getting the same treatment, so I am renaming these two to loadRequest and saveRequest by role. I could keep the entity prefix and only drop "Plain", but role names let a form screen treat relation and school presenters the same way.

Both fields are public, so each outside reader of relationDataRequest or relationDataRequestPlain must switch to the new name. Those are probably the relation-data activity or view and any callbacks. I still need to search the project for them, because a missed reference fails to compile. The constructor keeps the same ApiFactory calls and enum values, so behaviour does not change. Compilation plus a quick load-then-save on the relation screen covers the check.